The budget categories action casts the budget LiveData to a type named only `v` and reads it through a method called `d()`. That makes the code hard to follow and inconsistent with the rest of the app. The same one-letter LiveData type also appears in many other observers. Readers should be able to see plainly that the code reads the current value of a mutable LiveData, with behaviour unchanged.

Right now the action fetches `budgetInfoLiveData.getValue()` from the fragment's view model, casts it to `androidx.lifecycle.v` and calls `d()` on it to peek at the current `SingleUseEvent` without consuming it. It does this twice: once to read the monthly limit and again to read the category list. A null event or null content leaves the result null and stops the action. The type `v` and the method `d()` tell the reader nothing. Since this is a holder that gets read here and has values set elsewhere, it is really `MutableLiveData`, and `d()` is its current-value getter. So I'm changing the import to `androidx.lifecycle.MutableLiveData`, casting to that, and calling `getValue()`. I'm not merging the two lookups into one, even though the comment points out the repetition. That would be a behaviour change, and this work is meant to be naming only.

Many other observers cast to `v` in the same way and call `j` or `k` on it, so they need the same rename. Where it's clear, I'm writing `j` as `setValue` and `k` as `postValue`. A few call sites may keep `j` or `d` for now. After that I'll check that nothing still imports `androidx.lifecycle.v`. A test should confirm that a null event, or an event with null content, still prevents the launch. It should also confirm that a populated `BudgetModel` still reaches the categories screen.